In the calculation code, the number formatters are named formatter, formatter1, formatter2 and formatter3. These names do not say which format each one applies, and the same name means different formats in different screens. That makes it easy to put a money format on an area or the reverse. The formatters should carry names that describe their format, used the same way across the calculators and the detail view. Displayed output must not change.

In the hardwood calculation, formatter1 is a DecimalFormat with pattern "#0.0". It is used for total square feet and for material needed. formatter is "##,##0.00" and is used for the dollar strings for labor and total cost. The names are arbitrary, and they clash across screens. The carpet and tile fragments use formatter1 and formatter/formatter2 for the same two patterns. The detail fragment uses formatter for a whole-number pattern, formatter2 for a dollar pattern and formatter3 for one decimal. So "formatter" means money in one file and whole numbers in another. I want names that state the format: oneDecimalFormat for "#0.0", moneyFormat for the two-decimal grouped pattern, and in the detail fragment wholeNumberFormat.

I'll keep this a pure rename inside each fragment and leave the patterns and setText concatenations alone, including the "$" prefixes. That way every displayed string stays byte-identical. Pulling the formatters out into shared constants is tempting. But DecimalFormat isn't thread-safe, the detail fragment's money pattern embeds the "$" while the others prepend it, and merging them is a behaviour change I don't want mixed into a rename. The hardwood, carpet, tile and detail fragments need the rename together. Any other file still using the old names probably needs a look too. No test is required beyond confirming that outputs such as "$450.00" and "$1,110.00" for the commented hardwood example are unchanged.